The captain home-page cells all override the same data-selection hook, but under different names (extractData, selectData, extractTaskBean, extractBean). Typed cells cannot declare what raw data they accept, and they return plain Object. The hook should have one consistent name and should be typed on both the input and the bean, so each cell states what it consumes.

Right now CaptainUpgradeCardCell extends BaseCell<CaptainUpgradeCardBean> and overrides extractData(Object), returning Object. It casts the incoming object to CaptainHomeBean and returns null when the upgrade card data is absent, and bindData then skips binding. Sibling cells use selectData or extractTaskBean for the same job. The typed cells only carry a bean parameter, so the return type can't be checked. BaseCell needs two type parameters, the raw data type and the bean type, plus one hook, extractBean, that returns the bean type. Here that means BaseCell<Object, CaptainUpgradeCardBean> and an override returning CaptainUpgradeCardBean. The input stays Object because the home data still arrives untyped. The null-return path has to be kept as it is.

This probably can't be done one file at a time. Every subclass has to be renamed together, including the raw-typed cells that keep returning Object and CaptainImageCell's subclasses. MyFightGroupList also implements BaseCell as a marker, and it should move to a separate Emptyable type. A test should check that a null home bean, or a missing mCaptainUpgradeCardBean, yields null and no binding.